The Robolectric test classes keep their own private copies of the same helpers. Each one separately resets the core's process-wide state, fakes network connectivity, reads a worker's stored sync time, logs a worker in, fakes an installed app and reaches the options menu. These copies have already drifted: one reset is a hand copy of the base setup, and menus are reached in different ways. I want one shared set of test utilities in the common test base, so that all suites behave the same way. Adding tests such as app restarts or different server data should not mean copying code again.

Right now `startHost` in `AppTestBase` does everything inline. It resets `Profile`, `Database`, `PreferencesManager` and every `CoreConfig` field. It sets up the executor and grants permissions, starts `FgtsServer` on the fixed `workers.xml` stub, and points `AppConstants.serverUrl` at it. The base has `launch`, `idle` and `view`, and little else. So each suite builds its own helpers. `AutoUpdateTest` has a private `newProcess` that copies the same reset lines, plus its own `setNetwork`, `now` and `timeUpdate`. `EmployerTest` builds a `ShadowNetworkInfo` inline, looks up stored records by hand and has its own `menu` helper. `NavigationTest` builds a `ResolveInfo` inline and imports reflection and `Window`/`Menu` types, probably to reach the menu.

The real risk is the duplicated process reset. If someone adds a new static field to `CoreConfig`, `startHost` and the copy in `AutoUpdateTest` can easily disagree. Then a "new process" in one suite is not the same state as a fresh test start. So I am pulling the reset into a single static `newProcess` in the base, and `startHost` calls it. It can be static because it touches only static state. A `restart` helper builds on it: it runs the controller through pause, stop and destroy, calls `newProcess`, then `launch`. Files and preferences on disk survive, which is what a process death does.

I am splitting server startup into `startServer(dataFile)`, so the stub path is no longer fixed inside `startHost`. One edge case needs care. `startHost` already starts a server, and `stopHost` stops only whatever `server` points to last. A subclass that calls `startServer` again without stopping the first server would leave it running. Callers will probably need to stop the current server first.

For menus, I want to avoid reflection. The Activity already prepares an options menu per page, reachable through `Profile.getInstance().getContent().getOptionsMenu()`. `menuItem` idles first so the menu matches the current page. `selectMenuItem` then passes the item to `activity.onOptionsItemSelected`, as the action bar would, idles, and returns whether the app acted on it. That lets tests assert on disabled or ignored items. `tileView` gets a tile from the grid adapter's `getView(position, null, grid)`, which creates a new view rather than the one on screen. Clicking it works only if the click listener is set inside `getView`, so I should confirm that. `setNetwork` becomes static and uses the application's `ConnectivityManager`, so it works before any Activity exists. `EmployerTest` read the service from the activity, which is probably the same shadow, but its existing network test is the check for that. `login`, `stored`, `timeUpdate` and `setTimeUpdate` wrap the `EmployeeVO`/`EmployeeBD` calls. `now` and `idleFor(millis)` round out the set.

After the base changes, the suites lose their private copies and unused imports. `AutoUpdateTest` drops `newProcess`, `setNetwork`, `now` and `timeUpdate`, and its `addWorker` becomes `login` plus `setTimeUpdate(id, 0)`. Its five-second idle becomes `idleFor(5000)`. `EmployerTest` switches from `menu` to `selectMenuItem` and from inline network setup to `setNetwork(TYPE_MOBILE, false)`. `NavigationTest` uses `installApp(pkg)`. I still need to check any other suites that may carry similar copies.

There is almost no new behaviour here, so the existing suites are the test. They should pass unchanged in meaning with the shared helpers. The cases to watch are the toast text after refresh, "Atualizado agora", the offline Monday case, the market-versus-launcher tile, and the alarm after the idle. A restart-based test would also confirm that stored workers and preferences survive `restart` while in-memory core state is rebuilt.